Two problems after the first launch. When the app goes to the background and comes back, the server status, profile and prospect checks do not run again, so a new server message such as a maintenance notice never appears. Also, if the catalogue sync is stopped halfway, for example by leaving the app, the app still records the catalogue as up to date, so the next launch does not finish it and categories stay missing. Both should recover on their own. The Wi-Fi-enabled connectivity dialog should also show the same Wi-Fi description as the other connectivity cases.

The periodic task in WelcomeSoundActivity reads the state of mServerStatusThread, mProfileThread and mIsProspectThread. It starts a thread only when the state is NEW or RUNNABLE. Starting a thread that is still RUNNABLE throws, and the catch then puts in a fresh instance for the next tick. A thread that has finished is TERMINATED, and nothing handles that state. Once the first check completes, every later tick skips it, so resuming the activity does nothing.

The simplest fix fits the existing pattern. Before reading each state, I replace a TERMINATED thread with a new instance of the same class. That instance is NEW, so the existing branch starts it. I keep the RUNNABLE-and-catch path as it is. It would be tidier to restructure all three blocks, but replacing the terminated thread up front is the smallest change. I do it for all three threads, not only server status, since they share the flaw. I also update the comment so it no longer claims the catch is the only way a fresh instance appears.

In the products thread, after the parsing loop, the code logs "ALL PARSED !" and always commits last_update from the JSON. The interrupted-or-empty branch only catches an interrupt that happens before parsing begins. An interrupt during the loop still reaches the commit, and the partial sync looks complete. I guard the commit with !isInterrupted(). The old date stays, and the next launch parses again.

The dialog switch also needs a change. DIALOG_CONNECTIVITY_STATUS_WIFI_ENABLED is probably not among the cases that set dialog_wifi_description, so I add it as a case label that ends with the same message. The comment then says "the connectivity cases" instead of "both".

Tests should cover three things. First, after the server status thread has finished, changing the server message and doing a pause/resume must show the new message. Second, a large catalogue sync stopped mid-way must leave fewer than the full set of categories. Third, a following sync must complete that set.